The paging scroll listener for online price search builds strings that nothing ever reads: a "+"-suffixed copy of the start index and a separate start parameter. This is dead code that adds noise and small allocations on every scroll-triggered page load. It should go, with paging behaviour left exactly as it is.

When the list nears its end and no load is running, OnlinePriceScrollListener sets the fragment's startIndex to totalItemCount minus one. It also sets loading to true before starting the task, so further scroll events cannot start a second request. Then it starts a SearchFetchTask with startIndex passed as a string. Along the way it also reads startIndex into a local, builds "startIndex+" with a StringBuilder and throws the result away, and makes a startParam string that is never used. None of this touches the request. The string handed to execute is built separately, inline.

I will remove only those three unused statements. I will keep the order of setting startIndex, setting loading, and then executing, because the comment depends on that order. The same leftover pattern exists in the market, paging and ask listeners and in several tasks, so I am clearing those in the same pass. A test should check that one scroll past the threshold starts a single task with start_index equal to totalItemCount minus one.